The older favourites screen, reached from the account area, has no automated coverage. It shows art favourites on its first tab and wedding-service favourites on its second, and a favourite can be removed by swiping its row to reveal a delete action. Nothing checks that the right items appear under each tab, or that deleting a service favourite tells the backend which item and which collect type to drop. I want a regression check for this, so that later work on the favourites screens cannot quietly break listing or removal.

The account tests already cover balance, feedback, bank cards and settings. Each stubs backend replies, opens the activity, acts on views and then checks the request parameters with sent(). `CollectActivity` has no such test. That screen loads art favourites from art-app/collect/coList and wedding favourites from wedding-app/collect/allCollect, and wedding-side removal probably goes through wedding-app/collect/universalCollect. I add a test alongside the existing ones and reuse the same helpers rather than inventing new ones.

The test stubs all three endpoints. coList returns one art item named 花束, allCollect returns one service 跟拍, and universalCollect returns an empty object so the delete call has a reply. After opening, the first tab should show 花束 in R.id.mingzi. I then select tab 1 on the `TabLayout` with id tl and settle. The RecyclerView rv should now show 跟拍 in tv_service_name.

For the delete, I click the second child of the first row. Probably the row is a swipe layout whose hidden second child is the delete action. Reaching it by position avoids simulating a real swipe gesture, which is awkward under Robolectric. The cost is that the test depends on the row's child order, and I accept that.

The key assertion is that the id s1 and the collectType services reach universalCollect together. I join them into one string so a failure shows both values. The new imports are TabLayout, ViewGroup and CollectActivity. A parallel check for the newer favourites screen is being written at the same time, so both screens are covered.